The RequestTask subclasses in the app declare their two host/callback constructor parameters with inconsistent, scattered types. Each uses a different pair of interfaces, such as RequestTaskHost/RequestTaskListener, TaskCallback/TaskErrorHandler, ProgressHandler/ErrorHandler and FailureCallback/ErrorCallback. Every subclass should accept the same unauthorized-handling and HTTP-error listener types so callers and the base class agree.

Right now AddPaymentTask takes a RequestTaskHost and a RequestTaskListener from de.rendavia.ticketkauf.task. It hands both straight to PaymentTask, which forwards them to RequestTask's constructor. The sibling tasks do the same thing under other names: TaskCallback/TaskErrorHandler, ProgressHandler/ErrorHandler, Request/RequestCallback and FailureCallback/ErrorCallback. Each subclass only passes these objects through. That means the real contract is whatever RequestTask's constructor expects, and the parameter types should name it directly. I'm standardising on UnauthorizedListener and HttpErrorListener from de.rendavia.ticketkauf.listener. I'm not adding adapters around each old interface, because that would keep the fragmentation alive.

For AddPaymentTask I only swap the imports and the constructor signature. I keep the parameter names taskHost and taskListener and leave the body field untouched. PaymentTask, RemovePaymentTask and SetDefaultPaymentTask need the identical change, or the super call won't compile. The callers that construct these tasks probably need checking, to confirm they pass objects implementing the new listeners. This is a signature-only change, so a compile plus an existing add-payment flow test is enough to pin it down.